The edit-toggle listeners use field and parameter names that describe the wrong thing. In EditIconToggleListener, the CustomKeyAdapter is called toggleView and the FeatureDialogBuilder is called editIcon. This makes the click handler confusing to read. The names should say what each object is, and they should match how sibling listeners name their dialog builder. Behaviour must not change.

Right now EditIconToggleListener holds a CustomKeyAdapter named toggleView and a FeatureDialogBuilder named editIcon. In onViewClick it checks toggleView.isEditMode(). In edit mode it sets the title icon to selector_pen and calls endEdit. Otherwise it sets selector_ok and calls startEdit. The logic is fine, but the names mislead: toggleView is not a view, and editIcon is not an icon. I'll rename them to adapter and builder, which say what they hold. EditModeToggleListener has the same problem, with menuItem standing for its FeatureDialogBuilder, so I'll rename that to builder as well. Its gridAdapter name is already accurate, so it stays.

This is a pure rename, so the branches, the drawables, the string resources and the order of calls should all stay as they are. The constructor signatures keep the same parameter types and order, so callers need no changes. The fields are package-private, though, so I still need to search for any code that reads toggleView, editIcon or menuItem directly. Those references would break. No new test is needed. The existing behaviour around toggling edit mode should simply keep passing.